The quest game cluster icon generator does not compile against the current shared APIs. The cluster icon provider's style parameter and the IO dispatcher's name on DispatcherProvider have both been renamed. The generator needs to build again, and quest game markers and cluster icons must keep rendering as they do now.

QuestGameClusterIconGenerator builds a ClusterIconProvider, passing the style as a named argument `clusterIconStyle`. It decodes the item bitmap inside `withContext(DispatcherProvider.io)`. That bitmap is the visited or unvisited quest marker drawable. Neither name matches the updated APIs any more. The provider's parameter is now `iconStyle`, and the dispatcher is exposed as `DispatcherProvider.IO`, which QuestClusterIconGenerator, RankingViewModel and QuestDiplomaFragment are switching to as well. I'll change the named argument and the dispatcher reference. I'm keeping the named argument rather than switching to positional, so the call stays explicit.

Nothing about behaviour changes. The same resources are chosen on `item.visited`, decoding still happens off the main thread, and cluster icons still come from the provider. Any remaining users of `DispatcherProvider.io` or `clusterIconStyle` elsewhere in the project probably need the same rename, so a project-wide search is worth doing. A test could check that `getClusterItemIcon` returns the visited bitmap for a visited marker and the quest game marker bitmap otherwise.